In the bottom-price bill operation plugin, the method that copies edited values onto the saved bill names the freshly loaded record just `object`. Next to the incoming `data` record, it is hard to tell which one is the persisted bill being updated and which one holds the user's edits. That makes the copy logic easy to misread and risky to touch. The wanted outcome is a name that says plainly that this is the stored bill loaded from the database, with no change to how saving behaves.

Right now the method takes `data`, builds an entity name from the bid project's app id plus "_bottom_make", and loads the stored record by `pkValue` into a variable called `object`. It then walks the "bidsection" entries of both records by index, moves the "projectentry" collections across, and copies "bidbottomamount" and "comment" from `data`. It sets "billstatus" from the operation key and passes the loaded record to `SaveServiceHelper.update`. Two records of the same shape sit side by side, and the generic name `object` says nothing about which one is written. It also reads like the Java type `Object`.

I will rename the variable to `storedBill` everywhere it is used: at the load, when reading its "bidsection" collection, in the field sets, and in the final update call. I keep `data` as it is, since it is a parameter and other code may rely on that name. The temporaries `bidSectionEntryTmp` and `proEntryTmp` also stay as they are. The rename alone removes the ambiguity in this method.

This is meant as a pure rename, so the logic, the field keys and the status mapping all stay exactly the same. Nothing outside this method refers to a local variable, so nothing else needs to change. A test should confirm that saving still writes the edited amount, comment, project entries and status onto the loaded bill, just as it did before.